The map marker views and their helpers are hard to read and easy to break. The marker drawing code compares the selection flag against bare numbers. The tap hit-test gives the corners of a marker's box names that do not match what they hold. The bitmap scaling helper stores the height in a variable called `w` and the width in `h`. Typos such as `eitiy` and `viewHigh` appear across the sibling files. I want these files made readable and self-explanatory, with no change to how markers draw, how taps are resolved or how bitmaps are scaled.

In `BlueMapView`'s draw loop, each cached `BlueLocationEntity` is drawn according to `getSelectedFlag()`. Flags 0 and 2 draw the unselected bitmap and flag 1 draws the selected bitmap. The numbers say nothing on their own. The class has named status values, `unSelectStatus`, `handleStatus` and `selectStatus`, and I want the comparisons written against those. Before I switch over, I have to confirm that those names hold 0, 2 and 1. If they do not, the drawing changes without anyone noticing. The comment saying status 2 draws like an unselected marker still holds.

In `getClickArea`, the current names are actively misleading. The top-left corner is held in `pointRowX` and `pointRowY`, and the bottom-right corner is held in `pointLeftX` and `pointLeftY`. I'll rename them to left, top, right and bottom so that the strict containment test reads the way it behaves. The casts on the sums probably go away, because the sums are plain int arithmetic on the already-cast corner plus `getImageWidth`/`getImageHeight`. I'll confirm those getters return int before dropping the casts. `tmp` becomes `topProxy`, since it tracks the highest proxy among the matches. The rule stays the same: the first hit is always taken, and after that only a strictly larger proxy replaces it.

The scaling helper looks like a bug at first glance, but it is not one. `w` holds `getHeight()` and `h` holds `getWidth()`, and `createBitmap` is then passed `h, w` in the width, height slots. The two swaps cancel, so the source region is already the full bitmap. I'll assign each variable its matching dimension and pass `w, h`. The behavior stays the same. The early returns for a null bitmap and for `scale == 1` stay, and so does recycling the source afterwards. I'm not going to look for a behavior fix here, because there isn't one to make.

The sibling files get the same treatment. In `BlueMapTwoView`, `eitiy`/`eitity` becomes `entity` and `viewHigh` becomes `viewHeight`. The unused `BitmapFactory.Options` in `addOrSetItemView` goes, along with its import, and the iterator becomes `Iterator<String>` so the cast is no longer needed. `IntroTextView` drops the fully qualified superclass, fixes `dynamicLayoutExtenedd`, and uses `Build.VERSION_CODES.JELLY_BEAN` instead of 16. `MatrixMapFragment` loses a redundant int cast. Each of these depends on the types involved: an import for the short superclass name, and both `ViewUtil` methods returning int. I still need to check those.

Because nothing should change observably, the tests should pin down the current behavior. For the hit-test, a tap strictly inside a marker's box returns its key. A tap exactly on an edge returns nothing. With overlapping markers, the one with the larger proxy wins. The draw loop needs an entity with flag 0 and one with flag 2, both drawing the unselected bitmap, and one with flag 1 drawing the selected bitmap. The scale test uses a non-square bitmap, for example wider than tall, and checks that the result is scaled width by scaled height and not transposed. That test guards against anyone "fixing" only one of the two swaps later.